On the KP01C1501 device detail screen, scrolling does nothing to the header: the header image is not resized and the title bar never fades in. The screen should behave like the other thermostat screens when scrolled, with the header image shrinking and the title bar appearing.

KP01C1501Callbacks' scroll listener (variant 1) reads two views from DeviceDetailBinding: the header image it resizes and the title bar it fades in. The binding exposes neither under a name the listener uses. It already sets headerLayout to layoutGroupDevice and maps many other constructor parameters onto consumer-facing names, such as layoutColorPrimary to viewP. So the fix is two more public fields, assigned in the same constructor: headerImage from lineChartCurve, which is probably image_power_off_mask here, and toolbarLayout from layoutHumidity, probably layout_head_background. The constructor parameter names don't match the views they carry, so I want to double-check those ids against the layout.

Renaming the parameters or changing the listener to look views up by id would touch more code than needed. The sibling bindings (KP01C1630, KP2C4, FreshAir) each add scroll-specific aliases the same way, and ScrollPage adds them too, though its title bar is set from the activity, so adding aliases here keeps things consistent. The fields stay plain View, because the listener probably only needs layout params and alpha. KP01C1510 sets its title bar from the activity after construction, so I should still check whether this screen's constructor really receives layout_head_background or whether the activity has to assign it. A test should scroll the screen and check that the header image's height shrinks and the title bar's alpha rises from zero.